When the commission calculation fails on the withdrawal's amount step, the screen shows the error under the withdrawn amount and then stalls. The user's only way out is to retype the amount or leave the step. We want a retry control beside that error that asks for the calculation again and, on success, shows the withdrawn amount, so a transient failure does not block the withdrawal.

Today ChooseAmountEntry renders the fixed tab's withdrawn amount and then its error as plain text, with nothing to act on. SetupFlowViewModel.onEvent handles the fixed amount, submit, back, tabs and the max tab's amounts, but its own doc says the fee retry "waits for that file". The operations preparer for the bank withdrawal builds a request from buildState and runs it, but it never writes the reply back into the step. I'll add the retry to the screen right after the error text. It shows only while withdrawn.error is non-null and state.isLoading is false, so it can't be tapped during a running calculation. The label is CommonStrings.errorReloadButton and the tag is "ChooseAmountScreenRetryButton", and tapping it dispatches WithdrawalFeeIntent. I'm treating the withdrawn amount's only error as a failed calculation, which is an assumption worth noting in a comment.

The view model needs a branch for WithdrawalFeeIntent that launches MultiSuspendLambda 14 on the IO dispatcher. The preparer should re-ask using the fixed state's entered amount and apply the reply with applyCalculation, setting the loading flag around the call. It asks nothing if the entered amount has its own error. A test should make one calculation fail, type an amount, and tap the retry. It should then assert that the withdrawn amount appears and check the size of the backend's recorded calculations.